The visit calendar screen no longer builds against the current shared UI and navigation libraries. The nav-graph-scoped view model delegate cannot be resolved from the package it is imported from. The calendar's colour setup passes an argument that the calendar's colour method no longer accepts. The cast used to update the activity toolbar does not match the now-generic base activity. The screen should compile again and behave as before: per-mode calendar colours, and a toolbar title that follows the calendar's current date. Until it builds, the client app cannot ship.

Right now the calendar fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. In the `viewMode` handler it calls `binding.visitCalendar.setColors` once for each `VisitViewMode` (MY_VISITS, OPEN_VISITS, APPLIED, DECLINED), passing colour state lists plus `resetTextColor = true`. In `setCurrentDateUpdateListener` it casts `activity` to `BaseActivity` and calls `updateToolbar { setTitle(it) }`. All three points fail to compile against the shared code this module now depends on. `BaseActivity` takes a type parameter, the delegate resolves from `androidx.navigation`, and `setColors` has no `resetTextColor` parameter.

The smallest fix that keeps the behaviour is to follow the current APIs. I import `navGraphViewModels` from `androidx.navigation` and drop the named `resetTextColor` argument from all four `setColors` calls. I cast with `BaseActivity<*>`. I only call `updateToolbar`, so I don't care about the binding type, and a star projection avoids tying this fragment to one specific activity binding. The other option is to keep the old signature by adding an overload to the calendar view. That would only paper over the mismatch in one caller, and the neighbouring fragments are moving to the new API as well.

The open question is what the text colour does now that I can't ask for a reset. If `setColors` no longer resets the text colour itself, switching between modes could leave stale date text colours behind. I still need to check how the calendar applies the date and week colour lists. The `as?` cast stays a safe cast, so a host activity that isn't a `BaseActivity` still just skips the toolbar update.

Other callers need the same treatment. `VisitPageFragment` has the same import and moves to `getDatePickerUiStateLivedata()` and `getInfoTextTintRes()`. `CareplanActivity` needs `@AndroidEntryPoint(BaseActivity::class)` and the `function` argument name for `makeNetworkRequest`. Beyond compiling, a test should switch through every view mode and check that the date and week text colours match that mode each time. It should also check that changing the calendar's current date updates the toolbar title.